The sticker view's colour controls don't all work. Hue, saturation and temperature can be set on the view, but only brightness ever reaches the drawn image, so the other three controls appear broken. All four should take effect together, in both the blended and plain drawing paths, and neutral settings should leave the image looking as it does now.

Two smaller gaps need fixing at the same time. Callers have no way to set the centred face-in-hole box that the photo's hole fractions refer to. The loaded background image also doesn't know the size of the view it is shown in.

Colour is applied in two places. In the OVERLAY blend path, a ColorMatrix is built with setScale(brightness, brightness, brightness, 1.0f) and set on the paint as a ColorMatrixColorFilter. In the plain drawable path, when useBrightness is true, the same scale matrix is set on the drawable. The hue, saturation and temperature fields are never read on either path, although an adjustHue(ColorMatrix, float) helper already exists. The cause is simply that the matrix is built inline and only ever holds brightness.

Rather than adding hue, saturation and temperature to each inline copy, I'll put matrix building in one private helper that both paths call, so they can't drift apart again. It starts from the brightness scale, applies adjustHue with hue, then post-concatenates a setSaturation matrix. Last it post-concatenates a matrix that adds temperature to red's offset and subtracts it from blue's, on the 0–255 scale. Building one combined matrix is better than chaining several filters, because a paint or drawable takes only one colour filter.

Edge cases: with brightness 1, saturation 1 and temperature 0, the scale, saturation and temperature steps are identities. A hue of 0 should be one too, but I still need to check that adjustHue returns early or yields an identity for 0. The useBrightness-false path keeps its existing behaviour: it sets no new filter, so any earlier filter on the drawable stays in effect, and I'm not changing that here. Temperature offsets can push channels past 0 or 255, which the colour filter clamps.

Other needs in the same class: a public setter for faceInHoleScale, documented as the centred box that addPhoto's hole fractions refer to. When the background Img is created, it gets the view's getWidth() and getHeight() as its display size. Before layout those are probably 0, so the fitting logic that reads them needs a look for that case. loadDrawable should also keep a reference to the drawable it loads, so the Img can use it again later.

A Robolectric test with native graphics should lay the view out at a fixed size of 480 by 800, draw it to a bitmap, and read pixels back. It should check that a wide file added with addPhoto is fitted and centred (scale, centre, minimum x and y), that pixels inside the photo carry its colour, and that pixels outside it stay transparent. It should also check that a missing file is reported. For colour, the same test should confirm that neutral settings reproduce the source colour, and that moving hue, saturation or temperature each visibly shifts the channels in the expected direction, in both the blended and plain paths.